The test helper that logs in through the login panel fills in the user and password and presses the button at once, before the trade and info configurations have arrived. The program then only asks for them and wants another press, so the login never goes through. The helper should wait for them first, as a user would.

Today the helper finds the id and password fields and the button, and throws if any is missing. It then sets the text, clicks, and polls TradeSettings until upcomStatus is Connected and quotes arrive, all within one deadline it computes after the click. Now that RootActivity starts the login step and loads the broker list itself, the press can come before isTradeReady, isInfoConnected and isVnConnected are all true. In that case the program asks for what is missing and does not log in.

I'll compute the deadline before the click and poll those three AppDelegate conditions first. In each pass I idle the main looper so the queued callbacks run, then sleep 100 ms. The later loop reuses the same end, so timeoutMillis covers the whole sequence. I don't add a second timeout.

If the wait expires, the helper still clicks, and the later check reports the failure. A test should confirm that a login through the panel reaches Connected with quotes on the first press.